The main window class has built up small redundancies that make it harder to read and maintain. These include a stray double semicolon on a field declaration, a layout call made twice on the WorkWith tab, a checkbox selection set twice in a row, and a throwaway local for the yes/no dialog option repeated in three places. There are also string literals split into pieces for no reason, a pointless `toString()` on a String, and the same three-line "open this URL in the browser" code in four places. I want this tidied up with no change in behaviour: the same dialogs, preference keys, log text and browser opening.

Each of these redundancies works today, but together they make the class read as if something subtle is going on when nothing is. `workWithTab.setLayout(null)` runs once before `tabbedPane.addTab` and again right after it. In the select-all toggle handler, `tmpCheckBox.setSelected(btn.isSelected())` is called twice in a row. Both calls are idempotent, so the second one in each place can simply go. The `cmdOutput` field declaration ends in `;;`, which is legal but untidy.

The three confirmation dialogs ("reload all clients", the clone-to-PVT confirmation, and the preferences Save button) each declare `int dialogButton = JOptionPane.YES_NO_OPTION` and then pass it on. I'll pass `JOptionPane.YES_NO_OPTION` straight into `showConfirmDialog`. Each of those `dialogButton` locals is used only for that call, so nothing else depends on them, and the `dialogResult == JOptionPane.YES_OPTION` checks stay as they are. That keeps the existing behaviour where No or closing the dialog leaves things untouched.

The warehouse password key is built as `"passwords."+"warehouseRead."+hostName+".pw"` in two places, once when saving and once when resetting the field. Joining the two literals gives exactly the same key text, `passwords.warehouseRead.` followed by the host name and `.pw`. This matters because the save path and the load path must keep producing identical keys, or saved passwords would stop showing up. I'm tempted to pull the key into a shared helper, but for now I'll keep the edit literal-for-literal so the two sites stay visibly identical. In the envCode item listener, `envCode.toString()` in the log call does nothing. `envCode` was just assigned from `toLowerCase()`, so it is already a non-null String, and plain concatenation logs the same text.

The browser-opening code appears four times, each as a `Desktop` local from `java.awt.Desktop.getDesktop()`, then a `URI` local, then `browse`. I'll collapse each into one `Desktop.getDesktop().browse(new URI(url))` call inside the existing try/catch. The simple name `Desktop` already resolves, because the old code declared its variable with that type. The exceptions from `new URI` and `browse` still land in the same `catch (Exception ex)`, so a bad URL still just prints a stack trace. The guards around each call also stay the same: `url != null` in one place, `url != null && !url.isEmpty()` in others, and the `addFormBuilder` path that builds its own formbuilder URL. I considered pulling this into a small helper method since it repeats four times. Inlining keeps each call site readable on its own and avoids adding a new method just for cleanup, so I'll stop there.

Alongside this, the JSch logger in the utilities class uses `new Integer(...)` for its level-name table, both when filling it and when looking up. That constructor is deprecated in newer Java versions. I'll rely on autoboxing there instead. Hashtable lookups compare keys with `equals` and `hashCode`, so a boxed `level` still finds the entry stored under the same int constant.

Since nothing here is meant to change behaviour, a check should pin down the visible results rather than the structure. The reload, clone and save dialogs should still show Yes/No buttons and act only on Yes. A saved warehouse password should still reload into the field under the same key. The envCode log line should be unchanged. Each of the four browser actions should still open the expected URL, including the formbuilder page when `addFormBuilder` is set. The JSch debug output should still carry its level prefixes.